On the Home screen's Follow tab, the followed-accounts strip and the follow feed go stale. Once the feed has loaded once, following or unfollowing someone on another screen and then coming back to Home changes nothing. The strip still shows the old set of people, and the feed still holds the old videos, until the app is restarted. Users expect Home to reflect who they follow right now. This should work both for new follows and for unfollows made elsewhere, while a guest who signs in still sees the feed on return.

FollowFragment reloads page 1 in onResume only while a private `loaded` flag is false. The flag is set to true the first time a page-1 response arrives. That was enough for the original case: a guest who signs in gets the feed when they come back. After one successful load, though, onResume does nothing. A follow or unfollow made on another screen never reaches mHeadDatas or the feed adapter, because nothing else in this fragment re-requests page 1.

The simplest fix is to drop the flag and call loadPage(1) on every onResume. The page-1 branch already clears mHeadDatas and refills it from the response's following list, so repeated loads replace the strip rather than append to it. The feed side probably resets too, but I should confirm that page-1 handling clears the video list rather than adding to it. Otherwise a reload would duplicate items. The cost is a network call on each return to Home. I think that is acceptable, and it is simpler than having other screens notify Home of follow changes. I also want to check that a reload doesn't fight with an in-flight next-page load.

For the test, I extend tabsShowTheirContentAndBackTwiceExits in HomeActivityTest. It keeps an ActivityController instead of the start helper so it can cycle the activity through pause, stop, restart, start and resume. Between cycles it toggles follows directly in the server store. Following u5 and u6 should raise the head strip from 3 to 5 items. The follow list should then show 7 videos, with the adapter count minus one accounting for the footer row. Unfollowing u5 should bring the strip down to 4. Each cycle needs the main looper idled before asserting.